In the image compression class, both methods that shrink a picture in proportion use local variables named rate1 and rate2 for the width and height scale factors. The names do not say which dimension each belongs to, which makes the scaling logic and its explanatory comment harder to follow. The variables should be renamed descriptively. Behaviour and output sizes must stay exactly the same.

When proportion is set, each of the two compress methods computes two ratios. One is the source width over the target width, plus 0.1. The other is the source height over the target height, plus 0.1. The method takes the larger of the two and divides both source dimensions by it. Only the arithmetic shows that rate1 is the width ratio and rate2 is the height ratio. The comment above the first block repeats the opaque names in its worked example, where 1000x500 into 200x200 gives 5.1 and 2.6 and a result of 196x98. I will rename the variables to widthRate and heightRate in both methods and update the comment to use the new names, so the code and the example stay in step. I am not merging the two duplicated blocks into a shared helper. That would be a structural change, and here I only want clearer names. I am also leaving the oddly spelled wideth variable alone.

This sits alongside similar renames in the servlet, the file manager and the tests, such as bare1 becoming thumbnail. All the names are method-local, so no callers need updating. A test should confirm that the example case still produces 196x98 and that compressing without proportion is unaffected.